When a payment instruction processed in parallel fails, its result disappears from the response. Only a log entry records the failure, so the caller cannot tell which invoice failed or why. Each failed instruction should still appear in the response as a failure entry that carries its invoice, amount and the error message.

Today the controller submits the parallel tasks with executorService.invokeAll and then loops over the returned futures. It calls get() on each one and appends the payment results to the response. If get() throws, the catch block only logs at SEVERE and moves on, so the response silently lacks anything for that instruction. To report the failure I need to know which PaymentInstruction each future belongs to. invokeAll returns futures in the same order as the task collection it receives. Assuming parallelTasks is built by iterating paymentGroup.getPaymentInstruction() one task per instruction (I should confirm that), I can advance an iterator over those instructions alongside the futures.

On failure I build a PaymentException, set its invoice and amount from the matching instruction, use the exception's message as the description, and add it to getPaymentResults(). The message may be null or wrapped, as with an ExecutionException, but that is acceptable for now. A test should make one task throw and check that the response has a failure entry with the right invoice and amount, while the other results are still collected.